When a picture is picked in the course curriculum screen, the code creates a media metadata retriever to grab a preview frame for the thumbnail, and that retriever is never released. Native resources leak each time a picture is chosen. The retriever should be freed once the thumbnail is set.

In the picture-picked branch, the code sets `picturePath` as the data source on the retriever `m` and puts `m.getFrameAtTime()` into `ivPic`. It then shows `llPiced` and calls `getPresenter().onGetPicture(picturePath)`. The retriever is dropped without `release()`, so its native decoder resources stay held until finalization. Repeated picks pile this up. Releasing right after the frame is pulled is the natural point, because nothing after that uses `m`.

On the API level this project builds against, `release()` is declared to throw `IOException`, so the call needs a try/catch. That also means adding the `java.io.IOException` import. Printing the stack trace keeps the behaviour lenient, and the UI updates still run if release fails. A try/finally around `setDataSource` would also cover failures there, but the fix only targets the normal path. A test should check that the retriever is released after the thumbnail is set and that the visibility changes and presenter call still happen.